The app helper class is missing a set of accessors that other parts of the code expect to find there: a mode gate, a signature level, string decoding, zip entry lookup, device and fingerprint values, package-name lookups, an empty-string value, application info and source-dir access, a blank check, the current CRC, and appending a string array to a builder. Until they exist with the expected names and signatures, the project probably does not build. They should all behave like the helpers they front.

Today the helper class already has the underlying routines: decodeShorts, entryOf, deviceName, fingerprint, packageNameOf, emptyString, isEmpty and dexCrcOf. What it lacks are the entry points that callers use. The mode gate is read by DeviceUtils and TextUtils2, and the emulator check scores and reports Build.DEVICE and Build.FINGERPRINT. So the fix is to add thin public static wrappers that delegate to the existing routines, not to rename those routines. Renaming would break whatever already calls them under their current names.

The gate returns -1, and the signature level also stays at -1 so that both of its checks keep running. I keep them as constants because they match the gate style used elsewhere; the other helper classes return fixed -1, 0 or 1 values in the same way. The wrappers that touch Android objects check getMode() < 0 before casting. Because the gate is constant, they always take the live path: getApplicationInfo casts to Context, getSourceDir reads ApplicationInfo.sourceDir, and appendArray appends Arrays.toString of a String[]. That last one needs the Arrays import, and ApplicationInfo needs its import too. A wrong argument type will throw ClassCastException, which is the same contract the sibling wrappers have. getCurrentCrc declares IOException because dexCrcOf can throw it.

Some names, such as getSuPath and getRootPath, do not obviously match what they return. I keep the names callers expect and leave a comment saying which Build field each one returns. A test should pin down that getMode and getSignatureLevel return -1 and that each wrapper returns exactly what its delegate returns. It should also check that appendArray gives bracketed, comma-separated output and that a null array appends "null".